The class-notice tests only cover part of the feature. Nothing checks that the teacher's publish screen refuses an empty title, an empty content or a picture that is too large. Nothing checks that a class with no students cannot be picked as a target. The student and teacher notice lists, read/unread styling, opening a notice with its picture and view count, deleting notices from either side, and the notice-by-id detail screen also go unchecked. I want tests for all of these so that regressions in the notice flow for both students and teachers get caught.

Today NoticeTest sets up a teacher, two classes a and b, and two students, with s1 joined to a and s2 joined to b. The earlier tests cover publishing and the image upload path, which ends by checking the JPEG magic bytes. The return value of ClassTest.join(s1, a) is thrown away. For a student-side screen, though, I need class A in the form s1 sees it after joining. SClassSpaceAty takes its class through BUNDLE_KEY_CLASS_MAIN, and the teacher's ClassInfo for a is probably not the same object, since the student's view may carry different fields. So I will keep the joined ClassInfo in a field, joinedA, set in twoClasses, and pass it when I build the student's class space.

For publish validation, I start from TClassSpaceActivity with class a and tap the notice tile to reach TPublishNoticeActivity. Confirming with nothing filled in should toast "请输入标题". The title field should cap at 50 characters, and the counter should read "50/50" when it is full. With the title set and the content empty, the toast should be "请输入内容". An 11 MB picture should give "图片过大,请重新选取图片" and leave the screen open. The key point to pin is that nothing reaches the server, which I check by s1's noticeList staying empty. The no-student case starts from a fresh teacher who lands on EmptyViewNoClassActivity. That teacher creates a class and is routed into publish. The class chooser lists "初二（1）班-数学（0）". Confirming with no selection, and again after choosing that row, must both give "请选择一个班级" and leave the publish screen open.

For the lists, I publish two notices to s1's class and open one of them through Notice/noticeInfo, so s1 has one read notice and one unread. I then assert the order with the newest first. The subject-class label "语文-初一（1）班" should show, and title colours should be #333333 for unread and #999999 for read. The per-class list reached from SClassSpaceAty should show "查看详情" and "已查看". The teacher's sent list should have one row per class per notice, so a notice sent to two classes appears twice. Every adapter count gets minus one because each list probably has a footer row. That is an inference I should confirm against the adapter.

Reading a notice goes through performItemClick on the list, then a wait for animProgress to be GONE. The detail screen should show the title, a date matching yyyy-MM-dd HH:mm, "浏览 : 1次", the content, and a visible picture. Tapping the picture should start PhotosActivity with the same image URL the list API returns. The notice's status should then be 1, and the teacher opening the same notice should also see a view count of 1.

Delete works by long-pressing a row and tapping tv_ok in the latest dialog, then waiting until the list has shrunk to the expected count and checking the "删除成功" toast. A student's delete removes only their own copy. When the teacher deletes the class-b row, the class-a row stays, and s2's list comes back empty.

TNoticeDetailActivity has no caller in the app, so I reach it through its static show(context, id, 2, resType) from a bare host activity. The teacher should see the date shown as "发布时间 : …" and a count of 0. A student opening it with resType 1 should count as a view and bring the count to 1. Each test uses its own mobile prefix so the accounts stay separate. The helpers these tests lean on, such as pickPicture, chooser, texts, color, teacherList, noticeTile and choose, probably belong in AppTest or in this file and still need a look.